Every data-bound screen extends a base class named BaseActivity2. The "2" suggests a successor to some older class and misleads readers and new contributors. Rename the shared base activity to the plain BaseActivity and update every screen and test that refers to it.

Today BookingDetailsActivity, SplashActivity, HTMLViewerActivity, WebViewActivity, the auth screens, the profile and consultation screens and others all extend BaseActivity2<B, VM>. That class extends LocaleAwareCompatActivity, holds an injected ViewModelFactory, and runs setupViews, setupObservers and setupListeners in order. The numeric suffix carries no meaning, so I am renaming the type to BaseActivity and moving the file to match. I am not adding an alias or a deprecated subclass, because a second name would keep the confusion alive. Before the move I have to check that the base package has no existing BaseActivity, since the two would clash.

The class body and its generics stay the same, so behaviour should not change. What has to change is every import of base.BaseActivity2 and every extends clause. Casts have to change as well, such as the one in BAccountJobTest that calls getBinding(). Files not touched yet probably need the same edits. Any Dagger or manifest reference to the old name needs checking too. The test is a clean compile plus the existing instrumented tests passing unchanged.